Composable screens fetch localized strings (plain, formatted and plural) through a helper that lives in the dependency-injection executors package. UI code ends up depending on DI plumbing just to read a string resource. Move string lookups to a UI-level home and point every screen at it. Rendered text, format arguments and plural handling must stay exactly as they are today.

Today this screen builds the subscription confirmation body by calling DependencyLocator.formattedString with R.string.subscription_confirm_upgrade_body, or with subscription_confirm_downgrade_body on the downgrade branch. The formatArgs array holds the formatted price and tier name for an upgrade, or the formatted effective date for a downgrade. Other screens call DependencyLocator.stringResource and pluralString the same way. The only reason the di.executors import appears in these files is resource lookup, so UI code is tied to the executor/DI layer. I am moving the string helpers to ui.StringResources with the same method names and signatures (resource id, args array, composer). Each call site then changes only its import and receiver. I could have kept thin forwarders on DependencyLocator, but that would keep the coupling alive and leave two entry points. Swapping every caller in one pass is cleaner.

Nothing about composition structure changes. The startReplaceGroup/end pairs around each branch and the Texts.text call keep the same arguments. The helpers must read resources through the composer the same way as before. Otherwise recomposition and locale changes could behave differently. Every file that imported DependencyLocator only for strings needs the new import, and the ones not touched here still need a look before the old methods go away. A test should render the upgrade and downgrade confirmation, the pending-signout plurals and the deletion hint, and assert the text is identical to before.